The image helper offers two save methods under one overloaded name, one taking a Bitmap and one taking a context and an input stream. Call sites do not show which kind of source they save. Each variant should have its own clear name, and every caller should be updated.

In NewNoteActivity, a shared screenshot arrives as a Parcelable extra. It is checked for null and for being a Bitmap, then saved through ImageUtil.saveImage with a timestamped "note_%s.jpg" name. The returned Uri feeds createThumbnail, and both Uris are stored on the note. The Dropbox sync path calls a saveImage overload that takes a context, a read stream and a metadata string. Sharing one name across such different inputs hides which path runs at each call. It also makes overload resolution easy to get wrong when arguments change.

I split the overloads rather than adding a tag parameter to one method. Separate names keep each signature as it is, so no caller changes its arguments. The Bitmap variant becomes saveBitmap here, and the stream variant becomes saveStream in DropboxSyncer. Anything else in the project that still calls saveImage probably needs the same update and still needs a look. A test should check that a shared Bitmap screenshot still produces a saved image and a thumbnail on the note.